The on-site test in the kuaitui test package keeps its own private copies of general screen helpers. These helpers wait for a started activity and launch it with its controller, wait for a list to hold a given number of rows and read each row's texts, and scroll a row into view. New test suites for other modules need the same helpers, and copying them again into each suite would let the copies drift apart. The helpers should live in one shared place that every test can reach, and the on-site test should use them from there.

OnSiteTest extends AppTest but defines three private static helpers. started(from, type) waits for the next started activity, asserts its class, and returns a controller built from that intent. rows(rc, n) waits until the adapter holds n items and joins each row's texts. row(rc, pos) scrolls until a view holder exists for pos. None of them depends on anything specific to the on-site screens, so they belong in AppTest beside next(), waitFor and texts. The new homeB and newltcA suites call rows and need the same things.

I am moving them into AppTest as public statics and deleting the private copies here. OnSiteTest then picks them up through inheritance with no call-site changes. It keeps the same names and signatures, so nothing else has to change. Once the copies are gone, this file no longer uses Intent, Robolectric or ArrayList, so those imports go. ActivityController and Shadows are still imported. I'll check whether they are still used elsewhere in the file. AppTest needs new imports for ActivityController, RecyclerView and a static assertEquals.

While moving row, I'm making it sturdier. The current version calls findViewHolderForAdapterPosition once more after waitFor returns. If the list is being replaced between those two calls, that second lookup can come back null. Capturing holder.itemView inside the wait loop and returning the captured view closes that gap. rows keeps the same behaviour.

The on-site tests should pass unchanged. That shows the shared helpers behave like the old private ones, including started's assertion on the launched class name and rows returning exactly n joined strings.